The bus line screens and the home map call the preference and lifecycle helpers through their "2"-suffixed variants: `PrefsUtils.getBoolean2`, `getString2`, `putBoolean2` and `RxLifecycleUtils.bindToLifecycle2`. We want every one of these call sites to use the plain helper names (`getBoolean`, `getString`, `putBoolean`, `bindToLifecycle`). Only one set of names should remain in use. Behaviour must not change: the same preference keys and defaults, and the same lifecycle binding of each Rx chain. This matters because two parallel APIs confuse readers and make divergence likely.

In this activity, two Rx chains use `RxLifecycleUtils.bindToLifecycle2(this)`. One is the five-tap gesture filter and the other is the `Observable.interval` refresh timer. `finish()` reads "floatview_show" through `PrefsUtils.getBoolean2` before it starts `FloatWindowService`. The dialog click reads "deviceId" through `getString2`. The same pattern repeats in BusLineActivity, CyneDexPresenter and HomeMapFragment. These use "is_map_switchopen", "BARRIER_FREE_ICON" and "map_default_icon".

The fix is a mechanical rename at each call site, with keys, defaults and chain order left as they are. One might wrap the old names or keep them as aliases. I would rather not, because that keeps both vocabularies alive and the goal is a single one. What I still need to check is that the plain-named helpers have signatures and semantics that match the "2" ones. That means the same SharedPreferences file and the same default handling in `PrefsUtils`, and for `RxLifecycleUtils`, the same disposal event and the same generic transformer type. This matters most where the type is given explicitly, as with `<CameraPosition>` or `<List<...ItemBean>>`. If the plain versions read a different store, values written earlier through the "2" path would quietly read back as defaults.

Every remaining caller has to move too. Otherwise the old names stay in use, and a later removal would break the build. A project-wide search for the "2" names should settle that. For tests, I want to confirm that a value written with `putBoolean` for "is_map_switchopen" is read back by `getBoolean` and `isSwitchOpen()`. I also want to confirm that the refresh timer stops when the activity is destroyed.